The number of items still awaiting backup, as PowerCopyModel reports it, is often stale. It only follows the agent's real state while a Backup grid is showing, and even then it lags by a couple of seconds. The remaining count should reflect the agent's current not-yet-replicated content whenever it is asked for, so progress and status are correct.

Right now numRemaining comes from SuperFactory.getAgentMojectCursorBaseAdapter(0L, false, categoryFilter).getCount(). That adapter is the cached one the Backup grid uses. Its count is whatever it held at its last refresh, and that refresh only follows the agent while a grid is displaying it, and late. So the model reads a UI cache as if it were the truth. I don't want to force a refresh on the shared adapter either, because that would tie this model to grid lifecycle and side effects.

Instead I'll count directly through the content browser. I'll build BrowserParameters.Default() and set the agent id to this mesh agent. I'll add the NOT_REPLICATED filter, and apply categoryFilter only when it is non-null, because null means every category. Then I'll cast countMobjects to int. I should still check that these parameters match the adapter's old selection. Afterwards the SuperFactory import is unused. A test should pin down that the count changes right after replication state changes with no grid open, and that image-only counting applies without a video replication target.